The image-folder test helper overwrites the app's conversion output directory on every call with its own hard-coded path. That duplicates the app's path rule and can hide a mismatch with the real location. Tests should use the directory the app itself resolves.

Right now `folder` in `ImageFolders` starts by assigning `StoragePaths.pdfToImageDirectory` to `Environment.getExternalStorageDirectory()` plus "/PdfToImage/Pdf to Image". The comment explains why: each test gets its own storage, and `StoragePaths` captured the first one when the class loaded. The helper then builds the folder under that directory. The cost is a second copy of the path string in test code. If the app's layout changes, the helper silently writes folders where the app no longer looks, while the tests still pass against the helper's own value.

I am dropping the reassignment and the `Environment` import, so the helper trusts whatever `StoragePaths.pdfToImageDirectory` holds. That only works if the value is already correct for each test's storage. I still need to check how `StoragePaths` sets that field, or whether test setup refreshes it per test, before relying on this. The rest of the helper stays the same: it creates the named folder and its files and sets their timestamps. A test should check that folders created by the helper are the ones the app lists, and that this holds across several tests in one run, not just the first.